The UI model constructor parameters have been renamed, and this genre-list mapper still passes the old names: picture1 through picture4 to GenreModel. The module no longer compiles. Update the mapper to the renamed parameters so genre cards keep getting their four preview picture URLs.

Today GenresDataModelMapper builds one GenreModel per Genre. It copies the title and artistsNames, then fills four picture slots from previewPictures by index. Each slot is guarded by an indices check, so a genre with fewer than four previews gets empty strings for the missing slots. The problem is only the parameter names. GenreModel now expects pictureUrl1 to pictureUrl4 instead of picture1 to picture4, in line with the wider move to pictureUrl naming across the UI models. The sibling GenreDataModelMapper and the convert helpers are being updated the same way.

I keep the index-guard logic exactly as it is and change only the named arguments. I could switch to getOrElse, but that is a separate cleanup and not needed for this rename. A test should map genres with zero, two and four or more preview pictures. It should check that pictureUrl1 to pictureUrl4 hold the right URLs in order, with empty strings for the missing slots.